The async loaders across the app call `JSON.sendPostRequest`, a static method, through throwaway `JSON` instances, or build objects that are never used. That misleads readers about state and adds noise. Calls should go through the class, with the surrounding clutter gone and behaviour unchanged.

In GetVideos, `doInBackground` creates a `JSON` object, declares `data` on a separate line, and then calls `sendPostRequest("vidcat/" + id, "")` on that instance. Other loaders such as GetSchedule and VideoPlaylistLoading already call `JSON.sendPostRequest` directly. That means the method is static, so the instance does nothing and suggests per-request state that does not exist. I will call it through the class and declare `data` where it is assigned. In `onPostExecute`, `GetVideos.this.isCancelled()` is only a wordy form of `isCancelled()`, since no inner class is involved at that point.

The same cleanup applies to the sibling tasks: GetAlbum, GetImage, GetImages, GetNews_ComingSoon, GetNews_Videos and GetSchedule. Several of them also assign fresh `ArrayList`s that `getData` overwrites right away, or call `toString()` on values that are already strings. Once those go, the `java.util.ArrayList` imports are unused. None of this changes behaviour, so I need no new test. A build plus a smoke run of each screen, online and offline, should show the same requests and the same cached fallbacks.